The AdMob app-open splash ad gets stuck. After it loads, fails to load, closes or fails to show, it stays marked as loading. It also stays that way when a load is cut short because the AdMob SDK still needs initialising. No new splash ad is ever requested after that. Showing the splash when no ad is held can also crash. The splash should reload normally after every outcome, and showing without an ad should do nothing.

In the splash adapter, each callback sets `loading = true`. That covers `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad`, `onAdDismissedFullScreenContent` (where it also nulls `appOpenAd`) and `onAdFailedToShowFullScreenContent`. These are exactly the points where a request has finished, so the flag is inverted. The adapter base probably skips new loads while `loading` is set, so after the first outcome the splash never requests again. I'll set `loading = false` in all four places.

There is also the early return in `loadAd` when `AdMobSDK.isAdmobSDKInit` is false. It calls `AdMobSDK.initAd` and bails, and the comment there says `loadAd` must be called again afterwards. That re-call can only work if `loading` is cleared before returning. I'll clear it there too, rather than leave it to whoever calls `loadAd`.

`show` calls `appOpenAd.show` without checking for null. After a dismiss `appOpenAd` is nulled, and a caller can also show before any load succeeds. I'll guard the call and keep `super.show(place)` ahead of it. Silently doing nothing seems better than reporting an error here, since `isReady` should already gate real shows.

Tests should pin down a few things. `loading` must be false after each callback fires. A `loadAd` made before SDK init must leave it false. `show` with no ad must not throw.